The feed-posting manager can't be read or kept working. It reaches the database, the data resolver, the user preferences and the group engine only through single-letter calls such as `e()`, `a(...)`, `b(...)` and `f(...)`. Nobody can tell what each call does. The collaborators around it now expose descriptive names, so these calls also no longer line up. I want every interaction spelled out by name, with the same posting behaviour as today: save, look up, status changes, image uploads, progress notification and the post request itself. That way the upload-then-post flow can be understood, tested and changed safely.

Today `PostFeedMgr` holds `ExamDbHelper.a()` and goes through `dbHelper.e()` for every persistence step. It uses `a(info)` to save, `c(token)` to find, `b(pai)` to write back, `e(id)` for status, `f(token)` for progress and `a`/`b` overloads to change status. It calls `DataResolver.a().a(...)` for both the observer and the uri notification, `AppPreference.a().d()` for the uploader's id, and `KBEngineFactory.d().a(...)` to send the post. The surrounding code now uses readable accessors: the IM login goes through `getSession().login`, and the group API gains a `postFeed` call. So this class has to be moved onto named methods. Otherwise it stays the one opaque spot in the flow.

Where a clear named equivalent exists, I map across directly: `getInstance()` and `getPostFeedDao()` on the helper, `findByUploadToken`, `deleteByToken`, `deleteById`, `setStatusByToken`, `setStatusByOwner` and `getProgress` on the DAO, `notifyUriChanged` on the resolver, `getUserId()` on preferences, and `getGroupEngine().postFeed(...)` for the request. The first call in `registerObservers` becomes `unregisterObserver(observer)`. I read that as probably clearing any earlier registration before the two upload-manager registrations, but it is worth a second look.

For the old calls that don't map to a named DAO method, I write the meaning out using the plain DAO operations. `findFeed` becomes `queryForId`. The write-back of an edited row goes into one small private helper that calls `update` and logs the `SQLException`, because two places use it. The first is the upload-finished handler, which resets `uploadToken` to 0 before calling `upload` again. The second is the spot in `upload` that stores the new token before the event can arrive. `saveFeed` becomes `create` and returns `info.token`. `getStatus` reuses `findFeed`. `pickPending` becomes an explicit query: rows with status 10, ordered by "ftoken" ascending, limited by the `status` argument, returning their tokens. I still need to confirm that this matches what the old DAO method actually selected, since the argument names don't say.

Failure handling has to stay predictable, because callers compare results. `findFeed` returns null on `SQLException`. `getStatus` returns -1 when no row exists, which also covers the failed-lookup case. `saveFeed` returns -1 when the insert fails, so a caller can't mistake it for a token. The write-back helper swallows the error after logging, as the old void-style call effectively did. `changeStatus` keeps its branch where status 30 deletes the row and any other status updates it. `getProgress` still notifies observers only when the result is above 0. The upload handlers still ignore events whose token matches no row, for example after a delete.

`PostFeedMgr` itself needs nothing else, not even new imports. The named methods on `ExamDbHelper`, the post-feed DAO, `DataResolver`, `AppPreference` and `KBEngineFactory` have to exist with these signatures. The group engine's `postFeed` must accept the arguments `postRequest` already passes, so I should check its parameter order against the `info` fields.

A test should pin down the following. `saveFeed` then `findFeed` round-trips a row. `getStatus` returns -1 for an unknown token. `changeStatus` with 30 removes the row, and any other value updates it. The upload-success path persists the `uploadToken` reset to 0 before the next image is started. `pickPending` returns only status-10 tokens, in ascending order, capped by the argument. `getProgress` triggers a uri notification only when it returns a positive count.